The test helper class Host spells out fully qualified names inline, such as org.anddev.andengine.entity.Entity and java.lang.reflect.Field, in the middle of its method bodies. This makes the code noisy and harder to scan. The wanted outcome is that these types are referenced by their short names and everything still compiles and behaves the same.

Host is a test driver. In barThenOk it reads the power bar through field(front(), "Bar2Sprite") and keeps that value in a variable whose type is written as the fully qualified AndEngine Entity. The reflective helper find walks up the class hierarchy with getDeclaredField, and both its return type and its local variable are written as java.lang.reflect.Field. The file already imports other types, such as Robolectric and the java.util collections, by short name, so these inline names are the odd ones out. The fix is to add plain imports for java.lang.reflect.Field and org.anddev.andengine.entity.Entity and use the short names.

Before importing, I need to make sure neither short name clashes with something already in the file. The most likely risk is another type named Field or Entity in Host's own package or among its imports, so that still needs a look. A wildcard import would add more risk of clashes, so I use explicit single-type imports. Behaviour does not change, so no new test is needed. It is enough that the existing tests that use barThenOk and find still compile and pass.